When deserializing RecordChallengeRequest, an unknown element index goes to a helper, SerializationErrors.throwUnknownField, followed by an unreachable return null. The unknown-field path should throw kotlinx.serialization's own UnknownFieldException directly, consistent with the other request and response serializers.

Right now the default branch of the index switch in the RecordChallengeRequest serializer's deserialize calls SerializationErrors.throwUnknownField(index) and then does return null. To the compiler that call looks like it can return, so a null result path exists on paper, and the helper comes from a separate utility instead of the library's exception type. The same pattern sits in many sibling serializers, such as CreatePubGolfStopRequest, CreateTeamResponse, DirectionsResponse and GoogleAuthRequest, and they all move together.

I replace the helper call and the return null with throw new UnknownFieldException(index). This makes the branch plainly terminal and drops the dead null return. It also swaps the SerializationErrors import for kotlinx.serialization.UnknownFieldException. Once every file stops using SerializationErrors, it may be possible to delete that helper, which still needs a look. A test should feed an element index outside the descriptor's known range and check that UnknownFieldException is raised. It should also confirm that deserialize never returns null in that case.